Two problems in collect-task handling. First, a user whose admin-organization result says they have all organizations is let through the permission check immediately, so the fill-unit check that follows is never applied to them. All-org admin should only satisfy the collect-unit requirement. Second, publishing a collect task fails or misbehaves when a plan entry has a substitute-unit row with no organization selected. Such empty rows should simply produce no extra fill task.

In the permission method, when userAdminOrgs is non-empty and isHasAllOrgPerm() is true, the code returns true at once. That skips the later check on the fill unit, which is meant to apply regardless. The all-org flag should only stand in for the "collect unit is among hasPermOrgs" test. So I'll keep the flag in a local boolean and fold it into that condition: return false only when the user lacks all-org admin and hasPermOrgs doesn't contain disUnit's id. Control then falls through to the fill-unit check as for any other admin. I'm not changing that later check. I should still look at whether getHasPermOrgs can be null when the all-org flag is set. With the short-circuit it is never dereferenced in that case, which is convenient.

In publishing, the loop over insteadUnits reads fbasedataid from each entry and passes it straight to FILL_TASK_APP_SVC.generateFillTask alongside fillUnitObj. A row the user added but left blank yields an empty object, and that probably produces a broken substitute task or an exception. Skipping such rows with HRObjectUtils.isEmpty is the least intrusive fix. The main unit's fill task is still generated, and the other substitute rows are unaffected. A test should build a plan with one unit plus an empty insteadunit row, publish, and assert exactly one fill task exists for the solution.